The rules tests check which door actions an archer can take, such as smashing a locked door and opening an unlocked one, but nothing checks how far a breach's shockwave reaches. We want a test that fixes the shockwave to three tiles in front of the door and then five, 8 tiles in all. Then a change to the arc logic cannot quietly widen or shrink the breach area.

The door block in the rules test stands the archer at (30, 35, 2) next to the door at (31, 35) through the `at` helper. It asserts which `EnvActions` the archer can perform, then unlocks the door and checks that opening works and smashing no longer does. It never asks `CombatActions.isInArc` which tiles a breach at that door would hit. I want to pin the shape: three tiles directly beyond the door, then a row of five, 8 in total. The message should spell out that shape so a failure is easy to read.

I will reuse the existing `enemy` as a probe instead of building a new actor. Inside an `at(30, 35, 2, 0, 0, ...)` call, I move `enemy.mPos` over x 26 to 36 and y 30 to 40, an 11 by 11 window centred on the door. That is probably wide enough that no hit falls outside it. I count how often `isInArc(enemy, Position.create(31, 35, 2))` is true and assert the count is 8. A count will not catch a shape that is shifted but the same size, but it stays short and the message gives the intent. One edge case: the loops leave `enemy.mPos` at the first position past the window. I still need to check whether any later assertion depends on where the enemy stands. The file also needs imports for `Position` and `CombatActions`.